Two reporting problems need fixing. When an error-log batch fails to upload, it is lost, and error reporting looks stuck. The batch should go back into the queue and be sent again on a later tick. When a monitor event fails, the one-off delayed retry leaves a scheduler thread running forever, so threads build up in a long session. That thread should end once the retry is done.

Today, when an error-log post fails, the failure callback in ApiClient only logs a message and calls setReportError(true). The items in dataList are never put back into the queue. I want to add each item back with KLPostQueue.addErrorItem and then clear the flag, so the next timer tick sends the same batch again. For the monitor retry, the method creates a scheduled executor for a single 1 s delayed task and never shuts it down, so its thread stays alive. Calling shutdown() right after scheduling is enough, because the pending delayed task still runs and then the thread exits. There is more to fix nearby. onComplete re-sends tempMap instead of the item that failed, startReportMonitor should be synchronized, and isReportMonitor should be volatile.

In ReportingTest I fail the next post and then queue 20 new error_log events with seq "b0" through "b19". I expect the batch containing "b0" to arrive twice, and the second copy should hold 20 items. For the monitor case, I count the threads whose stacks contain ScheduledThreadPoolExecutor before the retry. After the retry I poll briefly and check that the count returns to the same number.